Setting the three-circle goal no longer builds against the current database layer. The data-access names it relies on have been renamed, and the device call fails as well. The goal has to load for today, fall back to defaults, and still sync to a connected watch.

Today setThreeCircleGoal gets today's goal row through HealthDataBase.getDatabase().getWatchSportListDao().getThreeCircleGoal(today). When no row exists it falls back to a ThreeCircleGoalEntity with 4000 steps, 300 calories and 30 minutes of sport. The project is moving to HealthDataBase.getInstance() and its typed DAOs, so I switch to getThreeCircleGoalDao().findByRowId(today) and keep the elvis fallback exactly as it is. That way a missing row still gives the same defaults. I don't keep a shim for the old accessor, because the other callers are being moved to getInstance() at the same time.

sendThreeCircleGoals is called with named arguments whose names probably no longer match the current signature. I pass the values by position in the order steps, calories, then sport duration. I still need to check that the declared parameter order really is that, because all three are numeric and a mix-up would compile without complaint. A test should confirm that the default entity reaches the device as 4000/300/30 when no row exists. It should also confirm that nothing is sent when there is no connected device, and that result.success(null) is still called either way.